Several call sites still cast to String values that already come back as strings. Examples are the experiment adapter's items in the admin preferences screen and the values read from a user's extended data. The casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

Today AdminPreferencesActivity casts experimentsArrayAdapter.getItem(...) to String before handing it to Words2Config.overrideExperiment and Words2Config.getExperimentVariant. The contacts code does the same with user.getExtendedData().get(...). This happens for "ph_data" and "e_data" in W2ContactsRepository, and for the user-data key lookup in W2ContactsManager. These casts only compile away cleanly if the adapter and the extended-data map are typed with String. Probably that is already so, or it is being made so alongside this. I still need to confirm the declared generic types before dropping the casts, because otherwise the code stops compiling.

I would rather remove the casts than keep them as harmless. Redundant casts teach readers that the type is uncertain. They would also keep compiling if someone later changed the element type, which hides the mismatch. The surrounding logic stays as it is. That covers the try/catch that turns a bad parse or a -1 selection into an error dialog, the "" concatenation that keeps setText from treating an int as a resource id, and the null checks on the hashes. The only check needed is that everything compiles and that the existing contact-filtering and experiment-override behaviour is unchanged.